MemberCache.resolveClass is declared to return Any?, even though it always yields a class or throws. Every caller has to add an unchecked cast to Class<*> before reflecting on the result. The signature should state what the function really produces so that callers need no cast.

Right now resolveClass(offset, key, length) is declared as Any?. Its body only throws ClassNotFoundException, because the SDK's table of class names is hidden. The member lookup in MemberCache takes the result and casts it with "as Class<*>" before it calls getDeclaredConstructor, getDeclaredField and the others. That cast adds nothing and hides intent. The loose return type is the whole cause. I'll narrow the declaration to Class<*>, non-null, because a resolved name either gives a class or throws. A nullable Class<*>? would only push null checks onto callers for a case that never happens.

With that, the cast in the member lookup goes away. Runtime behaviour stays the same: the body still throws the same exception with the same message. Other callers of resolveClass probably still cast or null-check, and I need to review them for casts that are now redundant. The repeated "args[5] = null" assignments in DependencyContainer are no-ops after arrayOfNulls, so they can go in the same cleanup. A test should pin down that resolveClass still throws ClassNotFoundException, and that the member lookup passes that exception through.